Several helper functions in the chat app spell out fully qualified class names inline, for example android.content.Context, android.net.Uri, the Compose state types and java.text.SimpleDateFormat, in their parameter lists and bodies. This makes signatures long and harder to scan. The code should use ordinary imports and short names. Behaviour must stay exactly the same, including the image upload flow and the timestamp format.

In uploadChatImage the parameter list names the full package for every non-trivial type: SnapshotStateList, Context, Uri and MutableState. The timestamp line builds java.text.SimpleDateFormat with java.util.Locale.getDefault() and formats java.util.Date(). That is the only reason the lines are noisy. The file already imports CancellationException, the coroutine helpers and the okhttp types, so the inline qualifications are simply inconsistent with its own style. I want to add imports for Context, Uri, MutableState, SnapshotStateList, SimpleDateFormat, Date and Locale, then shorten each use site. A typealias or wrapper would hide nothing useful, so plain imports are the right tool.

This is purely cosmetic. The "HH:mm" pattern, the response.success and response.url check, and the optimistic add of MockMessage must stay as they are. I need to check that no other class in this package is also named Date or Locale, which would make the short names ambiguous. The saveLastReadFellesId helper has the same pattern with Context and CancellationException, so I'll clean it up the same way. The other helpers probably need a look too. There is no new behaviour to test. A successful build and the existing tests for upload and read-tracking are enough to show nothing shifted.